The grid item binding for home-page appliances is missing most of its view references. The protected constructor already receives views such as the product image, the name and price text views, the VIP, video and BDB icons, the discount containers and the status label. However, it only keeps rootLayout, and the rest are dropped. Any code that uses the binding to reach these views cannot get them. The binding should expose every view it is constructed with as a public final field, so adapters can fill in the product card.

Right now ItemApplianceHomeGridBinding declares one public field, rootLayout, and the constructor assigns only that one after calling super. The constructor signature already takes the other views, ending with the ScaleTextView tvRebatePrice. Those values go nowhere. Any adapter that expects binding.tvApplianceName or binding.ivFilterProductImg has nothing to read, so the card cannot be populated. The same gap exists in the sibling bindings ItemBrandShopBinding, ItemPurchaseProductListBinding and ItemHomeHorziontalGoodsInfoBinding, and I'm fixing them the same way.

The fix is to declare a public final field for each constructor parameter, with the same name and the same type, and assign it in the constructor. The fields are ImageView for the icons and images, LinearLayout for the two discount containers, TextView for the name, discount and status labels, and ScaleTextView for the three price views. I'm deliberately not looking the views up by id with findViewById in bind() or elsewhere. The subclass already casts and passes them in, and holding the passed references keeps the binding's contract simple: one field per constructor argument. The catch is spelled out in the constructor comment. Several parameters share a type (seven ImageViews, four TextViews, three ScaleTextViews), so a mismatch in argument order between the subclass's super call and this constructor would silently put the wrong view in a field. I will keep the names aligned exactly and not reorder anything.

The implementing subclass and its super call probably need a look, to confirm the argument order matches these parameters. A test should inflate the layout through bind or inflate and check that each field is non-null. It should also check that same-typed fields point to the view with the expected id, for example that tvAppliancePrice and tvRebatePrice are not swapped.